Clean up two readability problems in Launcher. The load method that takes a parameters map uses opaque local names (cp1, cp2, cp11, cp12) and a misspelled "ressourcePath", so it is hard to tell common paths from per-application ones. The showErrorDialog overload that takes an exception has a branch that assigns errorMessage to itself. Behaviour must stay exactly the same.

In load(String, Map, Group) I get four path arrays from LParameters: the shared class path, the application's extra class path, the shared resource path and the application's extra resource path. joinURLs puts each application array ahead of its shared one. The locals named cp1/cp2 and cp11/cp12 hide that split, and "ressourcePath" is misspelled. I'll rename them commonClassPath, appClassPath, commonResourcePath, appResourcePath and resourcePath. The joinURLs argument order and the call to the four-argument load stay as they are, so the lookup order does not move. These are locals only, so nothing outside the method has to change.

In showErrorDialog(Component, Exception, String, String), the true branch does errorMessage = errorMessage, which does nothing. It only takes the exception's message when that message is non-null and non-empty. I'll turn this into one condition: use e.getMessage() when it is not null and not "". By De Morgan this matches the old else branch, so a null or empty message still falls back to the message the caller passed in. A test should check three cases: a null message, an empty message and a real message reach the three-argument showErrorDialog with the expected text. It should also check that the app-specific entries still come before the common ones in both joined arrays.